Several local variables in the JSON item class have names that mislead the reader. One variable called `json` holds only the first character of the input. Another called `stuff` holds serialized JSON text. A parameter called `args` is actually a single `jsonitem`. Rename them so that each name says what the value is. Behavior must not change. This keeps the parsing and conversion code easier to read and maintain.

Both the `constructor` taking a `xojostring` and `load` trim the input and take its first character. They compare that character to "[" to choose between building a `JSONArray` and a `JSONObject`. The code stores the character in a variable named `json`, which suggests it holds the whole document. I'll call it `first` in both places so the branch reads as "if the first character is a bracket." In the array-building code, the dictionary case turns a `dictionary` into a `jsonitem` and serializes it with `tostring()` before wrapping it in a `JSONObject`. That intermediate value is text, so `text` fits better than `stuff`. The private `toArrayList` helper takes one `jsonitem` and walks its entries with `count()` and `valueat`, so its parameter should be `item`, not `args`.

These are purely local renames. Each new name must not shadow anything. In `constructor` a `text` local already exists, which is why the first-character variable gets `first` and not `text`. In the dictionary branch, I need to check that no outer `text` is in scope inside that `when`. I should also check that nothing calls `toArrayList` with a named argument `args`. It is private, so only this class matters. Other files get the same cleanup: `val`, `temp`, `tmp`, `e2` and `read2`, and `bytes` all become descriptive names. No new test is needed beyond the existing ones. Parsing "[...]" versus "{...}" input and converting nested dictionaries should behave exactly as before.